The application upload screen calls its libraries through short, meaningless method and type names: one-letter calls on the action bar, on the reactive streams and on the dialog builder, plus unclear imports and logging calls. Nobody can tell from reading it what the upload, retry, cancel-dialog and export paths actually do, so reviewing or fixing the upload flow is guesswork. Please make this screen, and its sibling upload and profile screens, use the libraries' real public API names throughout, so the code reads plainly while the screen still behaves as it does now.

Right now the fragment leans on calls whose meaning I can only infer from context. The action bar gets `.a("")`, `.b(R.string...)` and `.c(true)`. Streams are typed as `v<Integer>` and chained with `.a(...)`, `.b(...)` and `.c(...)`, each letter meaning different things depending on its argument. The cancel dialog is built from a `q.a.a.b.a_2` whose field `a` is passed to `setArguments`. Logging goes through `s.a.b_2.c`. It may compile, but no one can check the upload logic against it, and that logic is subtle.

Working from argument shapes and the surrounding comments, I can map each call to a name. The stream type is RxJava 1's `rx.Observable`. `.a(1)` before a lambda that returns another upload stream is `take(1)` followed by `flatMap`. `.a(lifecycleTransformer())` and `.a(scheduler.loadingTransformer())` are `compose`. In `uploadWithProgress` the no-arg lambdas are `doOnSubscribe`, which blocks back and sets keep-screen-on; `doOnCompleted`, which runs the progress-below-max check and the navigation; and `doOnTerminate`, which clears the flag. The final two-lambda call is `subscribe`. On the action bar, `setTitle` takes a String or a resource id, and `setDisplayHomeAsUpEnabled(true)` comes from the boolean. The builder is androidannotations' `FragmentBuilder`, and its arguments bundle comes from `args()`. The error consumer cast becomes `rx.functions.Action1<Throwable>`, and logging goes through Timber.

I am renaming in place and leaving the structure alone, rather than moving to another reactive library or adding wrappers, because the aim is readability with the behavior kept as it is. The sibling screens need the same treatment: the PDF upload screen with its own action bar and `Observable.just` path, the document detail screen's Glide and PDFView calls, and the profile image picker's `subscribeOn`/`observeOn` chain. Other files probably need it too and are still worth a look. Since these screens share transformers and repository return types, their names must stay consistent.

I need to keep the edge cases intact. Completion alone is not success: if `progressBar.getProgress()` is below `getMax()`, the screen shows retry and does not navigate. Keep-screen-on has to be cleared on both completion and error, which is why it belongs in `doOnTerminate` and not in `doOnCompleted`. The retry path still copies `pendingQuestions` into a new list before building the stream, so questions queued later do not leak into this retry. When nothing is pending, it resumes the stored upload instead. `take(1)` must stay ahead of `flatMap`, so that a local repository emitting more than once cannot start the upload twice.

The two logging sites need care. The export/share failure and the upload error go to Timber, and the upload error still calls `showUploadError(error.getMessage())` afterward. The export error path is still routed to `onExportError`, which the comment says ignores failures.

A test should fix the observable behavior of `uploadWithProgress`. If a stream completes with progress at max, it should log the upload action and navigate to the application color screen. If it completes below max, it should show the error state. If it errors, it should show the error message. In all three cases the keep-screen-on flag should be cleared and back re-enabled when the screen ends in the error state. A retry test should confirm that questions added to `pendingQuestions` after the retry starts are not sent.